Null checks in FunctionSuccessListener (and similar listener and lifecycle classes) go through an unclear helper, t4.g_2, with cryptic method names like f. Readers can't tell that these calls only check that the callback is non-null. The checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and behaviour is unchanged.

Today each branch of the kind switch in FunctionSuccessListener copies function into a local s4.l_2, calls t4.g_2.f(callback, "$tmp0"), then invokes it with p1. Case 1 also reads MapsActivity.code first. The f call is a parameter null check, but the name hides that. I'll switch it to Intrinsics.checkNotNullParameter with the same "$tmp0" label and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a hand-written null check because the standard helper keeps the same kind of failure a Kotlin caller would see and matches the rest of the codebase.

The same replacement runs across sibling classes. There, f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. Remaining g_2 uses elsewhere still need a look. A test should confirm that each kind still invokes the callback with p1. It should also check that a null callback probably still throws, with "$tmp0" in the message.